When the load controller sees that the chain is ready and a best loader is available, it ends the chain outright instead of dispatching the load. The ready result should flow through the normal dispatch path, so callers get consistent load handling and the timeout is handled consistently.

In the controller, two places behave the same way. One is the branch that logs the best loader's source, ad key and load status. The other is the path guarded by isChainReady2() and getBestLoader() != null, which also clears mainHandler callbacks and sets refreshNeeded. Both call finishChain() directly. That skips whatever dispatchLoad2() does to hand off the loaded result. So reaching readiness through these paths probably behaves differently from the regular dispatch flow. I want both sites to call dispatchLoad2() instead. I'm not adding a new call alongside, which would risk finishing twice. dispatchLoad2() probably finishes the chain itself, but I still need to check that.

In the loader base, scheduleTimeout() currently runs after the loop over headLoader. It should move before the loop, so the timeout is armed before any loader logging or price work runs. The isRequestLimitReached() check and the debug log stay as they are.

A test should check two things. First, a ready chain with a best loader dispatches exactly once. Second, the removed timeout callbacks do not fire afterward.